The playlist manager service still refers to the Playlist helpers by their old names: one nested helper reads and saves a playlist file, the other builds a playlist from a screen's string-array resources. Playlist now gives these helpers, their methods and the file helper's cancellation enum names that say what they do. The manager has to follow, or the project does not build. Loading, saving, expanding and cancelling must behave exactly as before: the same status changes, the same volatile hand-off between threads, and the same cancellation on destroy and on the cancel action.

Today the manager keeps two volatile fields, loader and expander, typed as Playlist.FileTask and Playlist.Expander. It touches them in a few places. loadPlaylist creates a file task and calls read(this), then sets FRESH and notifies AudioService. The save path creates one with the playlist. onDestroy and the ACTION_CANCEL branch write Playlist.FileTask.State.CANCELLED into the loader's state. The expansion path creates an Expander from the playlist's id and title, copies category, language and options, and chains expand(...) with toPlaylist().

Playlist now names these types differently. The file helper becomes PlaylistFile, its read method becomes readPlaylist, and its state enum becomes CancellationState. The expander becomes PlaylistBuilder, with addTracks and build in place of expand and toPlaylist. PlaylistTest already builds playlists through PlaylistBuilder with four arrays and build(), so the builder side is fixed. The manager is probably the main caller still on the old names. Other callers still need a look.

I will change only the type names, constructor calls, method calls and the enum constant, and leave the field names loader and expander as they are. Renaming the fields would touch every line that uses them and make the change harder to review for no gain. Control flow stays as it is. That covers the null checks after construction, FRESH being set only after readPlaylist returns, the SAVING guard in onDestroy, and the order of setStatus(SAVING) before the loader is created. This is a rename, not a rework of how loading or expansion runs.

Cancellation deserves care. Both onDestroy and the cancel branch in onStartCommand assign the enum constant directly. Both must use PlaylistFile.CancellationState.CANCELLED, or the loader is never marked. onDestroy also still calls isPending() and isRunning() on both helpers. The expander is still cancelled through expander.cancel(). I expect PlaylistFile and PlaylistBuilder to keep those members under the same names, and I need to confirm that against Playlist before I finish. The chained addTracks(...).build() call already breaks before .build(), so I will keep that wrapping.

For tests, PlaylistTest already covers playing order and building through the builder. What should also be pinned down, where practical, is that a file helper whose state is set to CancellationState.CANCELLED counts as cancelled. Another useful test is that a list built from four arrays keeps the id and title given to the builder, along with the category, language and options the manager copies in. Beyond that, the project compiling is the real check for this part.